The ECN control-error notification setting screen does not build against the current settings code. Its view model still reads the device identifier through `deviceUuid` and gets the app-setting repository from a static `instance`, and neither lines up with how the other device-setting screens now do it. The screen needs to compile again and load and save the control-status toggle for the right device.

Today `EcnControlErrorSettingViewModel` builds its get and set use cases lazily from `deviceUuid` and `AppSettingRepository.instance`. The set use case also seeds its `enabled` value from the view model, and per the comment that value is overwritten on every save. The repository is now probably obtained through `getInstance`, which takes the app-setting service, and the identifier exposed by `SettingBaseViewModel` is probably `uuid`. So I'll pass `uuid` to both use cases. I'll get the repository with `AppSettingRepository.getInstance(NDDalretia.getInstance().handler.appSettingService)`, which needs the `NDDalretia` import. I'm repeating the service lookup in each lazy initializer rather than keeping a separate field, to stay close to the existing shape. Both lookups should resolve to the same repository, though whether `getInstance` caches still needs a look.

Construction stays lazy, so the service is only touched when a use case is first used. That matters if `NDDalretia`'s handler isn't ready when the view model is created. The other setting view models probably need the same edits, and I should check for other callers of `instance` and `deviceUuid`. A test should check that both use cases get the view model's `uuid`, and that a save carries the current `enabled` value.